Looking up a fragment by its tag through the holder in its fragment-store role returns nothing for ordinary tags. The lookup keys the active map by the given string, but that map is keyed by each fragment's internal mWho identifier, not by its tag. As a result, callers that find fragments by the tag they added them with get null. The lookup should match on the fragment's actual tag, preferring the most recently added fragment.

Right now findFragmentByTag casts `second` to a HashMap and calls get with the tag, then unwraps the state manager through FragmentStoreAccess.fragmentOf. That map holds state managers keyed by mWho, so a real tag only matches by accident. The tag lives on each Fragment, so the lookup has to iterate and compare `getTag()`. I walk the added list in `first` from the end backwards, so the newest added fragment with that tag wins. Then, as a fallback, I scan the values of the active map, since a fragment can be active without being in the added list. Building a reverse tag index would need upkeep on every add and remove, so a linear scan is simpler and enough here. A null tag returns null straight away, because no fragment should match it. Null entries in the list and null state managers are skipped, and I call equals on the tag argument rather than on the fragment's tag, since a fragment's tag may be null.

Separately, the class gets a Cloneable declaration to go with the existing clone() that switches on `type`. Tests should check three things: a fragment is found by its tag and not by its mWho; of two added fragments sharing a tag, the later one is returned; and a fragment that is active but not added is still found.